In the legacy filter screen, the full amenities list opened from the "Características" card's "Outros" chip does not show reliable counts. Each amenity row should say how many listings in the current search have that amenity. For a search for sale, for example, the "Elevador" row should read "3 itens", because three used listings for sale have an elevator. Without correct counts, users cannot tell which amenities will narrow their results and which will empty them. The test that covers this screen should check the count as well as the fact that the list opens.

Today theCharacteristicsCardExpandsCollapsesAndItsOthersChipOpensTheAmenitiesList starts the app with startMainScreenPastOnboarding() and no business type. It opens "Filtrar", expands the card, clicks "Outros", and then only asserts that the fragment in android.R.id.content is an AmenitiesListFragment. Nothing checks what the rows say. A list whose counts are blank or wrong would still pass. The counts are the part users actually rely on, so the test needs to pin them down.

A count only means something against a known search. I am making the business type explicit by calling startMainScreenPastOnboarding(BusinessType.SALE). The class comment already says the legacy filter is opened from the started app's "Filtrar", and it should now say that the search is for sale. I am relying on the fixture data having exactly three used sale listings with Elevador. I still need to confirm that against the back-end fixtures. Making the count correct is probably mostly work outside this test, in how the amenities list gets its numbers from the search. I still need to look at how those counts are requested.

I will reach the row through the fragment's own view: requireViewById on Id.rv_amenities, then find the CheckBox whose text is "Elevador". Its sibling TextView Id.amenities_caption should read "3 itens". The RecyclerView only binds the rows that are visible, so Elevador may not be laid out yet. I loop over adapter positions and call scrollToPosition for each one until the Elevador row turns up. After each scroll I idle the main looper for 50 ms and search the laid-out CheckBoxes. The whole loop sits inside awaitValue, because the counts probably arrive asynchronously after the list first appears. The test should retry until the row exists rather than failing on the first pass. I could have asserted on the adapter's data directly. Reading the rendered text is better, because it also checks the caption format and the binding.

One edge case is the caption lookup. It assumes the caption sits under the CheckBox's parent. If the item layout nests them differently, requireViewById on (elevator.parent as View) will fail, so I will check that against the row layout Id names. Another is the exact caption text, "3 itens". It has to match whatever pluralised string the app produces, including how a count of one would read. This test only pins the plural case. The test needs imports for CheckBox, RecyclerView and BusinessType.

The rest of the test stays the same: the expand and collapse, the arrow anims, and the 400 ms idle after opening the list. What the test should pin down in the end is that a search for sale produces "3 itens" on the Elevador row of the full amenities list.